Category icons in the material list are loaded through the app's own image-loading helper. The aim is to retire that in-house helper and load these icons with the same library used elsewhere, keeping list behaviour as it is now.

In GetMaterialAdapter, when a CategoryModel has a non-empty getCategory_icon(), the adapter hides the letter frame, shows the CircleImageView, and calls ImageLoader.with(context).load(...).into(...). When the icon is empty, it hides the image and shows the letter fallback. The only dependency on the in-house loader here is that one call and its import. The replacement, Glide.with(context).load(url).into(view), has the same shape, so I can swap it in directly and leave the visibility logic alone.

I'll call Glide directly rather than keep ImageLoader as a thin wrapper. That way the helper can probably be deleted once every caller has moved. Other adapters and screens likely use ImageLoader too, so they need the same change, and the build file needs the Glide dependency if it isn't already there. Recycled rows are a concern: Glide ties its requests to the target view and cancels stale loads, which should help. One risk remains. If a row switches from an icon to a letter, the old image view is only hidden, not cleared, and that is unchanged. A test should check that both branches set visibility correctly and that a non-empty URL reaches the circle image view.